The zakat calculator's click and radio listeners run their null checks through a small in-house helper, when the Kotlin runtime already provides the same checks. We want these listeners to rely on the Kotlin runtime's standard null and uninitialized-property checks instead. The listeners should behave exactly as they do now: the same info dialog titles and text, the same array slots, and a failure before anything is shown when the calculator, the detail array or one of its entries is null. This removes a duplicate utility and makes the failures look like ordinary Kotlin null-check errors.

The detail listener switches on a branch number. Each branch checks that the calculator captured as "this$0" and the "$zakatInfoDetail" array are non-null, loads a heading string and checks it, picks one entry from the array and checks it, then calls showInfo with both. Case 0 uses index 0 under zakatMoneyTitle. Case 1 uses index 10 under zakatPayablesTitle. Cases 2 through 9 use indexes 1 through 8, for gold, silver, investment, property, business, agriculture, cattle and precious stones. The default branch uses index 9 under otherHeadingTV. All of these checks currently go through NullGuard.checkParameter and NullGuard.checkValue.

The need is to stop depending on our own checks helper. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their labels and arguments match the NullGuard calls one for one. The same helper appears in the section click listener, including the throwUninitialized call for "viewModel", and in the radio listener. So the swap has to happen across every zakat listener at the same time, or NullGuard stays in use. I will change the import and replace each call in place with the matching Intrinsics call, keeping the label strings exactly as they are.

The code suggests another route: drop the checks completely, or fold the repeated eleven-branch body into one helper that maps the branch to a resource and an index. I am not doing either here. Dropping the checks would let a null entry reach showInfo, and the comments in this file say that must not happen. Refactoring the switch would mix a behaviour-risky change into what should be a pure swap. Keeping each call and each label the same makes the change easy to review branch by branch. The unused `int i = Zakat_Calculator.CLASS_INIT` reads stay as they are, since they may trigger class initialisation and their purpose is unclear.

The main edge case is the type of exception. I still need to look at what NullGuard actually throws. If any caller or test catches a specific exception type, the Kotlin runtime's exception for a null parameter or a null expression value may not match, and that code needs a look too. The uninitialized viewModel path in the section listener keeps its `throw null` after the call, so control flow there is unchanged. I also need to confirm the Kotlin standard library is on the runtime classpath for this module. That is probably already true because the project uses Kotlin, but it is worth checking. Once every listener is converted, NullGuard may have no callers left and could be deleted. I will search the project before removing it.

Other files outside the zakat listeners may also import checks.NullGuard. A project-wide search for the import and for each method name will show whether the migration is complete. If the helper is removed before that search finds nothing, the build breaks.

A test should call the detail listener for each branch number with a known ten-plus entry array and a stub calculator. It should confirm that showInfo receives the expected heading and the entry at the expected index, especially index 10 for branch 1 and index 9 for the default branch. A second case should put null in one slot and confirm that an exception is thrown and showInfo is never called. A third should pass a null calculator and expect a failure before any string is loaded. For the section listener, a null viewModel on branch 3 should throw before the Currency.csv asset is opened.